In the cloud contacts screen, a 106 broadcast that arrives after the first updateView call but before the fragment's view and tab adapter exist tries to rebuild the tabs and can crash. Tab rebuilds should wait until the view is ready, so early broadcasts do nothing.

Right now updateView checks only mCanUpdate inside the mLock block. Per the comment, the first call just sets mCanUpdate, unless onViewCreated has already set it. Every later call rebuilds the tab list and pushes it to mAdapter. The comment claims that a 106 broadcast arriving before the view exists changes nothing, but the code does not enforce that. If the first call has already set mCanUpdate and a broadcast arrives before the adapter exists, the rebuild probably dereferences a null mAdapter.

The smallest fix is to also require mAdapter to be non-null before rebuilding. The adapter is probably created with the view, so that is the exact condition. I prefer this to adding a separate view-created flag: it guards the object actually used, and it stays under the same lock. I also need to reword the comment so it matches. A test should fire the 106 broadcast twice before onViewCreated and check for no crash and no tab change. It should then check that a call made after the view exists still rebuilds the tabs, with positions matching list order.